Around the codebase, the IDE or lint flags redundant code. Examples are unnecessary casts and explicit boxing or unboxing, duplicated statements, and needless temporaries or string conversions. These warnings clutter the build and make the code harder to read. They should be cleaned up without changing any behaviour.

In DebugWindow, both start overloads look up the content view with findViewById(android.R.id.content) and cast the result to ViewGroup. On current Android SDKs, findViewById is generic and infers its return type from the assignment target. That makes the explicit (ViewGroup) cast redundant, and it is exactly what the inspection reports. Dropping the cast keeps the same lookup and the same ActivityLoop and GLGameLoop construction. It probably relies on GLGame's findViewById being the inherited Activity method, which is worth a quick look. Nothing else in this file needs to change.

The same sweep touches other files with equivalent redundancies. Examples are a repeated restPosition.set, String.valueOf in concatenation, casts to float where the arithmetic is already float, charValue and Character.valueOf calls, and alias variables for touch. Each of those removals should keep behaviour identical. The main thing to verify is that the project still compiles against an SDK with the generic findViewById. An existing test, or a smoke run of the debug window, should show it still attaches to the content view.